The flight screens, including the passengers-and-contacts screen, get the user's saved passengers and contacts by casting the application object to MainApplication. This ties the plane feature to one concrete application class. The flight module should own its saved-passenger and saved-contact data. That way its screens and models work without depending on or casting to the app class.

Right now updateInfos in PlaneInfosActivity casts app to MainApplication. It then iterates ma.getPassengers() and ma.getContacts() to rebuild the passenger and contact rows. Those two lists are fields on MainApplication. PlaneLoginActModel, PlaneCommitOrderActModel and PlaneUserCenterMoreActModel also reach them through the same cast. The plane package therefore depends on the app module, which is the coupling I want gone.

I'll move both lists into PlaneLoginActModel as static lists with static getters. Its store and save methods already fill these lists. MainApplication.getPassengers and getContacts stay, but they delegate to the new getters, so any remaining callers still see the same data. In this activity I drop the MainApplication import and the cast, and read from PlaneLoginActModel instead. The logout path in PlaneUserCenterMoreActModel currently clears both lists itself, and that clearing goes away there. I still need to check that clearPlaneUserInfo empties the lists, or stale passengers could survive a logout. A test should confirm that after a save or delete, updateInfos shows the updated rows. It should also confirm that logout leaves both lists empty.